Views and the presenter match API responses by raw integer codes like 67, 47 or 153, and nothing shows which request a number belongs to. This makes the code hard to read and easy to get wrong. Each code should carry a readable, shared name.

In CarBuyCalculationActivity, onData checks for type 67 and treats that as the reply to getBuyCarCalculateParameters. It then casts the object to CarBuyCalculationBean and calls computePrice. ApiPresenter sends bare literals such as 47, 2, 0, 1 and 3 to onData. Other screens compare against their own literals, for example 29, 192, 153, 40, 25 and 24. The only link between the number a producer sends and the number a consumer checks is that both sides happen to use the same value. That is why comments keep explaining what each number means.

I'll give each code a named field in the shared Constant class under com.elvalia.app.global. Both the presenter and the views will refer to that one field, so one definition serves both sides. An enum would break the int onData signature. Per-view fields would keep the codes duplicated.

The fields must be compile-time constants, because PasswordSetActivity and PasswordCheckActivity use them as switch case labels. Each value must stay exactly the same as the literal it replaces. Otherwise producer and consumer will stop matching.

The remaining literal sites in ApiPresenter and the other views still need a pass. It would be worth checking that the names bound to each value, such as REQUEST_CAR_BUY_CALCULATION, are not duplicates.